The message bindings for the send/receive text, mail and multiple-message layouts depend on helper types in the `unnamed` package (`ConfigRunner`, `DelegatingDispatcher`, `RootViewBinding`, `td6`) whose purpose is unclear. They should use the standard androidx view-binding contract and child lookup, so anything written against `ViewBinding` accepts them. When a required view is missing, `bind` should fail with a `NullPointerException` that names the missing id. A missing `parent` passed to `inflate` should fail the same way. Neither case should ever return null. This makes their behaviour predictable and removes the dependency on opaque helpers.

`ZmMessageTextSendBinding.bind` walks a chain of nested null checks. Each required view is fetched with `ConfigRunner.findRequiredView(viewId, rootView)`. When one of them comes back null, control falls to the end of the method. There it resolves the resource name of the last `viewId` tried and hands the message "Missing required view with ID: " plus that name to `DelegatingDispatcher.throwNullPointer`. After that call comes a `return null`. That return exists only because the compiler cannot tell that the helper always throws. If the helper ever did not throw, `bind` would quietly hand a null binding to its caller. The class also implements `RootViewBinding`, an interface of unclear origin, rather than the androidx contract.

I plan to move to androidx: implement `ViewBinding` and do the lookups with `ViewBindings.findChildViewById(rootView, viewId)`. The argument order is reversed compared with the current helper, so I must swap the arguments in every call, not just rename the method. For the failure path, a direct `throw new NullPointerException(...)` with the same message text is clearer than a helper call followed by `return null`. The compiler then knows the method ends there, and the dead return disappears.

The class's `getRoot` returns a `LinearLayout`. That should satisfy `ViewBinding.getRoot()` through a covariant return, but I'll confirm its signature and annotations while I'm in there.

A few edge cases need care:
- **`panelMsgLayout`.** It is never looked up; the root is cast to `LinearLayout` after `avatarView` and `imgStatus` are found. That keeps the existing quirk: a non-`LinearLayout` root fails with `ClassCastException`, not the missing-view exception.
- **Lookup scope.** As I understand the androidx helper, it searches the root's children, not the root itself, and returns null for a root that is not a `ViewGroup`. None of the required ids should belong to the root, but I still need to check that `ConfigRunner.findRequiredView` didn't match the root or behave differently in some way the layouts relied on.
- **Error message.** The missing-id message still comes from `viewId`, which always holds the last id attempted, so it names the view that was absent.

The same rewrite applies to the sibling bindings.
- **`ZmMessageTextReceiveBinding`:** identical, plus its `messageHeader` `ViewStub`, which still has to be bound before inflation.
- **`ZmMessageMailSendViewBinding`:** implements `td6`. Its `inflate` reports a missing `parent` through `DelegatingDispatcher.reportMissing` and then returns null; that becomes a thrown `NullPointerException("parent")`, and its javadoc has to say so.
- **`ZmMessageMultipleReceiveBinding`:** already calls a `findChildViewById` on `ConfigRunner`, with the same argument-order swap.

Other bindings probably follow the same pattern and need the same treatment. Once nothing imports `ConfigRunner`, `DelegatingDispatcher` and the two interfaces any more, they may be removable, but I'll check their remaining callers first.

Tests should pin down the following:
- Binding a fully inflated send layout gives non-null fields, and `panelMsgLayout` is the very object `getRoot` returns.
- Removing `zm_mm_starred`, and separately `avatarView`, makes `bind` throw `NullPointerException` with "Missing required view with ID: " followed by that view's resource name.
- A root that is not a `LinearLayout` but contains both `avatarView` and `imgStatus` throws `ClassCastException`.
- For the mail binding, `inflate` with a null parent throws rather than returning null.